In the collect list screen, pull-to-refresh clears the list data, but the visible list keeps showing the old rows until new data arrives. Separately, when loading a later page fails, the page counter stays advanced and the load-more footer keeps spinning. A retry then skips that page. Refresh should empty the list immediately, and a failed load-more should let the user retry the same page.

On refresh, the code clears mAdapter.data and turns load-more off before calling request(). The adapter is never told that its backing list changed, so the RecyclerView keeps showing stale rows until the next update. It could also hit inconsistency problems if it binds against the now-empty list. A plain notifyDataSetChanged right after the clear fixes this. It fits better than replacing the data, because the existing comment explains the clear is meant to block a stale load-more, and that ordering should stay.

In collectListFail, the code only finishes the refresh and sets a retry empty view. The comment says retry re-requests the same pageNum that failed. That only holds if pageNum was bumped before the request, which is probably how load-more works, so I need to check where it increments. When pageNum > 1, I step it back and call loadMoreFail so the footer offers a retry. Page 1 failures keep the current empty-view behaviour. A test should assert that pageNum is unchanged after a failed load-more and that the next load requests that same page.